The history-holdings fragment binds its list rows through an adapter and view holder whose class and method names are unreadable: single letters such as a, b and a_2, with setters that differ only in their argument types. No one can tell what these calls do without tracing them. The layout manager given to the records list is also unclear. The fragment should use the adapter library's normal, descriptive API and a plain vertical list, matching the sibling trade fragments. Each row must still show the same date, product, position amounts and average prices as it does today.

Today the fragment's adapter is an anonymous subclass of com.a.a.a.a.a_2, built with R.layout.item_trade_hishold and dataList. Its hook is an overridden b(b_2 holder, item), which forwards to bindItem. Inside bindItem every field goes through viewHolder.a(id, text). The fields are the product code, the exch_date reformatted by DateUtils as yyyy-MM-dd, the ten amount fields printed with String.valueOf, and the four average prices passed through the parent's priceFormat. In initView the records list gets new LayoutManager(getContext()). It is unclear what that resolves to. RecyclerView's LayoutManager is abstract, so I will check what this reference is before I rely on it.

The problem is readability, not behaviour. The names a_2, b_2, b and a say nothing, so a reader cannot tell a text setter from a tag setter or a click setter. The sibling files make this concrete. In TradePositionFragment the same a(id, …) name covers both a click listener and a tag, and e() on the holder means layout position while e() on the adapter means notify. I want this fragment to use BaseQuickAdapter, BaseViewHolder, convert and setText from com.chad.library.adapter.base. These are the library's own names for the same roles.

I could keep a thin wrapper that maps the old names onto readable ones. That would leave two vocabularies in the code and would not make the call sites any clearer, so I'll replace the references directly. I'll fully qualify the types the way the existing code already does here, and keep each edit small. The other adapters in this sweep get the same treatment: HisDealQueryFragment, TradePositionFragment and MyAssetsActivity. That way no file is left half migrated. For the list itself I'll import android.support.v7.widget.LinearLayoutManager and pass getContext(), which gives the ordinary vertical list that these record screens clearly intend. The adapter, the DividerItemDecoration and its colour and dimension arguments stay as they are.

The overloaded a is the edge case to watch. I have to map each call by the type of its second argument, not by its name. In this fragment every call passes a String: String.valueOf results, the DateUtils output, or priceFormat.format results. So all of them become setText. In TradePositionFragment the same name splits into setOnClickListener and setTag, and b(id, true) becomes setVisible. Hand-mapping all of these could go wrong. The @Override on convert helps, because if the parameter type or method name doesn't match the base class's abstract hook, the compiler will reject it. I'm not changing the model getters or the date and price formatting, so what the rows show should stay identical, including the Chinese comments on the open-price lines.

Beyond these files, I need to confirm that nothing else in the project still imports or extends the old adapter and holder types. The build dependency on the quick-adapter library must also be present. I'll search for any remaining com.a.a.a.a references before I consider the sweep done.

For tests, I'd bind a HisHoldModel with distinct values for each field and assert the text of every TextView. That checks entrust_code, the yyyy-MM-dd date, each long and short amount, and the four prices formatted by priceFormat. This pins down that every former a call became a setText on the same id with the same string. I'd also check that rvAssetsRecord has a vertical LinearLayoutManager, and that refilling dataList and notifying the adapter shows one row per model.